Waiting for all channels to share the same view breaks when no core channel is registered. Non-core channels are placed from slot 1 in an array sized to the channel count, so the last one overflows or gets skipped. The wait should work with or without a core channel.

In waitUntilAllChannelsHaveSameView the array is sized to CHANNEL_MAP.size(), slot 0 is reserved for the core channel, and the counter for the others starts at 1. When the core entry is missing, there is one slot fewer than the code assumes. The last non-core channel probably runs off the end of the array, and slot 0 stays null. Whatever compares views later then meets a null reference or throws an index error.

The simplest fix is to start the counter at 1 only when CHANNEL_MAP contains ProtocolStackType.CORE.getName(), and at 0 otherwise. Sizing the array as size()+1 would leave a null at slot 0. The reference-view logic in JChannelUtils probably treats slot 0 as the baseline, so it still needs a look to make sure any channel at slot 0 is an acceptable baseline. I'll also update the comment. Tests should cover a map with core plus others, others only, and core only.